The menstruation settings screen decides which detail rows to show by switching on bare status numbers 0 to 4, and its doc comment has to spell out what each number means. The same codes are repeated as bare numbers in the status picker fragment and the settings activity, so a reader has to cross-reference to know that 3 means pregnant, and the copies could drift apart. I want these status codes referred to by meaningful names everywhere they are checked, with the documentation updated to match. The behaviour of each status must stay exactly as it is today.

Today setStatusViews in MenstruationSettingFragment switches on an int status with case labels 0, 4, 2, 1 and 3. Code 0 and code 4 hide the end date, day-of-duration and period rows and the title info text. Code 2 shows the day-of-duration row and hides the end date row, and code 1 does the reverse. Code 3 carries a comment saying its content is the same as no menstruation. The Javadoc has to list "1 not come, 2 in menstruation, 3 pregnant, 4 no menstruation" for the labels to mean anything. Nothing here is broken. The difficulty is that the meaning of each value lives only in comments, and MenstruationStatusFragment and SettingActivity repeat the same numbers on their own.

I'll give the codes names on the Menstruation model: RESPONSE_STATUS_NO_INFO, NOT_COME, IN_MENSTRUATION, PREGNANT and NO_MENSTRUATION. Then every case label refers to one shared definition. An enum would read nicer, but getStatus() returns the raw int from the response, and an enum would need a conversion step at every call site. Plain int constants also keep the switch statements unchanged in shape. They have to be static final compile-time constants, or they can't be used as case labels. Their values must be exactly 0, 1, 2, 3 and 4, matching the current mapping, or the screens will silently show the wrong rows.

The Javadoc can now name the statuses instead of numbers. It will say that NO_INFO, PREGNANT and NO_MENSTRUATION hide every detail row, NOT_COME shows the end date row, and IN_MENSTRUATION shows the day-of-duration row. The switch still has no default branch, so an unknown code still leaves the views as they were, and the comment keeps saying so. The case bodies stay as they are, including the raw setText resource ids, which is outside this cleanup. The same substitution goes into MenstruationStatusFragment's image switch and its tap checks, and into SettingActivity's label switch and click handler. Those are part of the same sweep, along with similar naming of sex and small-goal codes elsewhere.

A test should pin the constant values to 0 through 4. It should also check, for each named status, that setStatusViews produces the same visibility for the end date, day-of-duration, period and title info views as before. An out-of-range code should leave those views unchanged.